The GamerPic flow in the Android launcher talks to the image-cropping library only through single-letter members such as CropImage.a, result.b and cropBuilder.b.z. Nobody can tell which option is the minimum width, which is the title, or which overload checks storage permission. Any change to the crop settings is guesswork. The code should refer to the cropping library by its readable public names. Picking, the permission prompt, cropping (square, 256 to 4096 pixels, titled "Set your GamerPic"), and the success and error handling must all behave exactly as they do now.

Today the launcher reaches the cropper in four places. In onActivityResult for request 200 it calls CropImage.a(this, data) to get the picked image's Uri. It then posts a runnable that calls CropImage.a(activityContext, imageUri) as a boolean. If that returns true, it stores pendingImageUri and waits for the permission answer. In the crop-result branch it reads result.b as the output Uri and result.c as the exception when resultCode is 204. The permission callback calls CropImage.a(this) once storage is granted. startImageCrop builds a CropImage.ActivityBuilder from CropImage.a(imageUri), sets a string of lettered fields on cropBuilder.b, and puts cropBuilder.a and cropBuilder.b into a bundle for CropImageActivity.

The problem is that the same name, a, covers four overloads with different meanings, and nothing at the call sites explains them. The argument types and the way each result is used tell them apart. The (Activity, Intent) form returns a Uri, so it is the pick-result lookup. The (Context, Uri) form returns a boolean that gates a permission wait, so it is the read-storage permission check. The single-Activity form, called after permission is granted, starts the picker. The Uri form returns the builder. On the builder, the field put under "CROP_IMAGE_EXTRA_SOURCE" is the source Uri, and the one under "CROP_IMAGE_EXTRA_OPTIONS" is the options object. I map each of these to the library's named API: getPickImageResultUri, isReadExternalStoragePermissionsRequired, startPickImageActivity, activity, mSource, mOptions, mUri and mError.

The options are the riskiest part, because a wrong mapping still compiles if the types match. The values carry the meaning. The two 256s are the minimum crop result width and height. The two 4096s are the maximums. The 1s are the aspect ratio X and Y. The boolean is fixAspectRatio. The string is activityTitle, and the no-argument a() is validate(). I keep every value and its order as it is.

I deliberately keep the quirks. fixAspectRatio is still set twice and validate is still called twice. The intent is still assembled by hand with the same bundle and extra keys, rather than calling the builder's own start method. The comment near the end says request code 203 must match the crop-result branch and that the keys matter. Switching to the builder's launch path could change the request code or the extras and break onActivityResult. This work should be a pure renaming with no change in behaviour. Cleaning up the duplicates can come later, when it can be judged on its own.

These names only resolve if the cropper dependency the project builds against exposes them. The build setup or other files probably need to move to that form of the library at the same time, so I need to check the dependency declaration. I also need to search the project for any other use of the lettered members, such as ProGuard rules or other activities, so nothing still points at the old names.

For verification, compiling already proves that each name exists with a compatible type. What compiling cannot prove is semantic equivalence. A test, or at least a manual run, should pick an image and confirm the crop screen shows "Set your GamerPic" with a locked square frame. It should confirm the options parcel carries 256/256 minimums and 4096/4096 maximums. It should check that a successful 203 result yields a usable path, and that a 204 surfaces the error message in a Toast. Finally, it should confirm that denying and then granting storage permission reopens the picker.